The settings composables declare their types wrongly. Click and content callbacks are stored under a project type called Action, and the values returned by the Compose lambda factories are held as DesignToken. Neither matches what the values really are: zero-argument Kotlin functions and Compose lambdas. This makes the settings rows misleading to read and keeps them from lining up with the Compose runtime and Kotlin function types their callers and callees work with. The settings rows, screen and page content, and account setup should all declare these values with their real types. Behaviour must not change.

Right now `SettingsItemLambda` keeps its `content` callback as an `Action`. The constructor takes it the same way, and `invoke` copies it into a local of that type. In each case branch, the value that `ComposableLambdaKt.composableLambda` returns goes into a local typed `DesignToken`. That local is passed as the trailing slot to `AppSync.SettingItem`, together with `this.content`. The factory is Compose's own, and it yields a Compose lambda, so calling its result a design token is simply wrong. In the same way, every callback here is called with no arguments, which is what Kotlin's `Function0` already describes. These types name the wrong things, and they probably only line up because of conversions or relaxed signatures somewhere else.

The cause is the declared types, not the logic. The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.jvm.functions.Function0`, then use them for the field, the constructor parameter, the local in `invoke`, and the five `trailing` locals. One alternative is to keep `Action` and `DesignToken` and add casts where the values cross into Compose or Kotlin APIs. I don't want that, because casts would hide the mismatch instead of removing it. Another is to redefine `Action` as an alias, but Java has no type aliases, so that doesn't fit here. Using the real library types is the smallest honest fix.

Nothing about the row logic should move. The constructor keeps its odd argument order of `settingIndex`, then `caseIndex`, then `content`, and callers rely on that order. Each branch keeps its `composableLambda` key and its `SettingLambda` case number: 6 for the poll interval, 3 for column width, 4 for remote senders, 5 for text size, and 7 for the toolbar. The `SettingItem` flags also stay as they are (1572864 with 164 or 172). The `shouldExecute`/`skipToGroupEnd` gating and the cached `formatSizeIcon` in the text-size branch are untouched as well.

This can't be done in this file alone. `SettingsScreenContent` has many `Action` fields, such as `onTabSelected`, `onChatChange` and `onPrivacyChange`, and `rememberComposableLambda` results typed `DesignToken`. These need the same retyping. `SettingsPageContent` needs it too, including the `(Action) rememberedValue` cast, which becomes a `Function0` cast, and the `ModifierRegistry.slot0`/`slot1` locals. `AccountSetupContent` has a `DesignToken` button label, and while there I also point its text call at `TextComposable.text`. Several more things still need a look: the declared types of `ModifierRegistry`'s slots, the parameter types of `AppSync.SettingItem` and `Buttons.show`, and whoever constructs `SettingsItemLambda`, `OptionLambda`, `ToggleItemContent` and `ActionLambda`. I expect those signatures to need the same change so the whole chain agrees.

The main risk is a caller that passes a value which is an `Action` but not a `Function0`, or the reverse. That would show up as a compile error, or as a `ClassCastException` at the remembered-value cast in `SettingsPageContent` if the remembered object has the wrong type. I'll check that `ActionLambda` is a `Function0` before I trust that cast.

A test should build a `SettingsItemLambda` with a recording `Function0`, compose each case, and check two things. First, that `SettingItem` gets that exact callback instance. Second, that clicking the row calls it once. A second check should confirm that each case still uses its own `SettingLambda` case number, so retyping hasn't swapped any trailing content. A compile of the whole settings package is the quickest guard that no `Action` or `DesignToken` usage is left mismatched.